The owner-spots tests cover adding and managing spots from My spots, but nothing covers what happens to bookings other drivers make on those spots. An owner can open a spot's bookings, find an upcoming one, and cancel it. Afterwards the past bookings list should say the owner cancelled it. Nothing checks this flow end to end today, so a regression in the bookings screens, the cancel sheet, the confirmation dialog or the status text would go unnoticed. I want a test where a real booking exists on the server and the owner cancels it through the app.

The owner-spots test class currently uses the `mySpots(dashboard, tab)` helper to open the My spots screen and exercise adding a street spot and a driver's attempt to book. Its doc comment describes only spots added and managed from My spots. No test starts from a booking that already exists, so the owner's bookings pager with its upcoming and past lists, and the cancel path from it, are never reached.

The hard part is the precondition. Driving Ravi's booking through the UI would mean a second dashboard, adding a vehicle and going through payment screens. That is slow, and it would mix two scenarios into one test. A better way is to set up the state on the server the test harness already runs. I can reach it at 127.0.0.1 on `Device.server.port()` and call the same API endpoints the app uses. The steps are: log in as Ravi to get `api_token`, call `createvehicle` and read back its `id`, then post to `spotsbooking` for spot 1 as a private booking paid with `useWallet`. I'll keep a small local `post` helper inside `bookedByRavi()` that sends JSON with a Bearer header and unwraps the `response` object with Gson. It doesn't belong anywhere shared yet.

The booking has to land in the future list, so the date must be tomorrow. I'll compute it in the Asia/Kolkata zone and format it as yyyy/MM/dd with 10:00–12:00 times. Using "today" could make it land in the past list depending on when the test runs. The zone also matters, because the machine's local date could differ from the server's idea of the day. I'm assuming spot id 1 is Asha's Bandra spot in the seeded data. That still needs a look against the fixtures.

On the UI side, I open Asha's dashboard with `dashboardOf`. On the private tab I wait for `my_private_spot_recycler` to have rows, then open the first row's `iv_btn_menu` and pick the bookings entry with `pickMenu`. The pager is `spot_booking_pager`. I wait for its adapter, then jump to page 1 for upcoming bookings. The recycler inside a ViewPager2 page may not be attached yet, so I look it up fresh inside `settleUntil` and capture it once it shows exactly one item. Next I open that row's `iv_menu` and pick cancel. That leads through `CancelBookingSheet`'s `btn_cancel_now` and then `ConfirmCancellationDialogFragment`'s `btn_yes_confirm`. I reach both through `showing(...)` and `requireDialog()`.

The assertion is the point of the test. After switching to page 2, the past list must contain some row whose texts include `status_cancelled_by_owner`. A generic cancelled status would be wrong. I look this recycler up fresh inside `settleUntil` too, because its page may only attach after the switch and the server round-trip for the cancellation takes time. I use `any` over the rows rather than row 0, so the assertion doesn't depend on the list's ordering.

The test needs a few new imports: Gson, HttpURLConnection/URL, java.time, `Device`, `dashboardOf`, `rows`, `pickMenu`, and the two dialog classes. I'll also widen the class doc comment to mention bookings received on the owner's spots. No production code should need to change for this.